Desktop players expect Escape to behave like Android's Back button: leave the app from the size selection screen, return to size selection from level selection, and go to level selection from the puzzle screen. These handlers check the unexplained keycode 131 instead, so it is unclear that Escape is handled.

The keyDown switch in LevelSizeSelectionScreen's show() has a case for Input.Keys.BACK and a separate case for the literal 131. Both call Gdx.app.exit(). The comment repeats "131" without saying what key it is. I can't tell from the number alone which physical key it maps to in the input constants, and I haven't checked whether it matches Escape. Naming the key through Input.Keys.ESCAPE makes the intent readable and ties the handler to whatever value the framework uses for Escape. I'm keeping the two cases separate rather than merging them into a fall-through, so the change stays small.

The same literal appears in LevelSelectionScreen, where it returns to size selection, and in PuzzleGeneratorScreen, where it resets rawPuzzleIndex to 0 and opens level selection. Those need the same change, and their comments need updating too. A test should press ESCAPE on each screen and confirm the matching action. It should also confirm that BACK still behaves the same way.